The effects (purple haze, paint, rainy, sharpen, shiny, raging mist and others) decide whether to burn in the watermark from the keep-audio setting rather than from a watermark setting. Turning audio on or off therefore probably changes whether output gets watermarked, and the watermark option has no effect of its own. Watermarking should follow only its own setting, for both images and videos. The image and video command builders should also share one overloaded method name, so callers and subclasses use a single consistent entry point.

Right now each effect has two builders, buildImageArgs(ImageItem) and buildVideoArgs(MediaInfo, boolean isDemoMode). Both make the filter string (a curves preset here, with edgedetect, unsharp and others in sibling effects). They pass it to EffectUtils.addWatermark with keepAudio as the third argument and use the result as the single -vf value. That flag is probably the cause of the bug: the watermark decision is tied to the audio option. The fix is to pass the watermark flag from AbstractVideoEffect, which I'll call watermarkEnabled. I'd rather fix the argument at each call site than reinterpret keepAudio inside addWatermark, because keepAudio presumably still drives audio handling elsewhere and should keep that meaning.

I'm also renaming both builders to buildCommand, overloaded on ImageItem and on MediaInfo plus isDemoMode, because the two already share a shape. That rename has to land in AbstractVideoEffect, in every effect subclass, and at every call site, or @Override and the callers break. The base class also needs a watermarkEnabled field that callers can set, which I still need to check. Comments that point to "buildVideoArgs" as the place holding the duplicate curves string must now say "the video buildCommand". The curves strings, the output-path generation and the demo-mode 3-second cap stay as they are.

A test should pin down two things. First, the watermark appears or is left out based only on the watermark setting, whatever keepAudio is set to, for both overloads. Second, the image and video curves strings in each effect stay identical.